If the batsman is tagged out just after starting toward first base, while still next to home, he never finishes returning. He is not put back as staying and the strike is probably not counted. He should be back at once with the strike recorded.

When a runner is tagged, this method registers him as incoming on his base, calls toPoint toward his start point, and sets STATE_RETURN. The normal arrival logic then finishes the return, probably through returnToGoal, which counts the strike for a batsman. But toPoint returns a boolean, and I take false to mean he is already within reach of the target, so no movement starts. In that case he sits in STATE_RETURN with nothing to move him on, and arrival never happens.

I want to handle the false case directly rather than push a zero-length move through the movement code. I'll set STATE_RETURN first, and if toPoint returns false, put _iPosX and _iPosY exactly on the start point, call returnToGoal, and then force STATE_STAY. The test should tag the batsman after a single step and check that he is staying with one strike. The existing longer scenario then has to expect two strikes.